In RouteSheetContent, each branch of the composable lambda is supposed to tell the composer to skip recomposition when it is allowed to. Instead, the skip path calls R() on the com.cyvedex.app package rather than on the composer instance. That is not a valid call target, so the skip path is broken. The skip path should act on the composer passed into the lambda, in every case.

Each case in the switch checks whether the low two bits of intValue equal 2 and whether composer.D() returns true. When both hold, it wants the composer to skip this group; otherwise it emits content such as the x9_2.b call with this.route.name, or the kmAlongTrack handling. The skip branch currently calls com.cyvedex.app.R(), which names a package, not an object. It cannot resolve to the composer's skip method, so the skip never reaches the composer that D() was just asked about. The intent is clear from the pairing with composer.D(): that same composer receives R(). The fix is to call R() on the composer in cases 0, 1, 2 and 3 and in default.

I am not adding a helper to factor out the repeated condition. The five branches are laid out the same way on purpose, and the fix should stay narrow. The else bodies, the flag test and the returned n9.a0_2.a are all unchanged. A test, or at least a compile check, should confirm that this class builds. Where practical, it should also confirm that with flags such as 6 (6 & 3 = 2) and D() returning true, the composer's R() is called and x9_2.b is not. With flags whose low two bits are not 2, content is emitted. I should probably also check the project for other spots with the same package-qualified R() call.